When a storage array holds many large cells, the aggregate storage figures it reports (total, free and used bytes, stored item types, stored item count, remaining item types) wrap around once the combined value goes past the int range. A big network then shows nonsense, often negative, capacity and counts. The totals should simply be the true sums of the cells' values, just as the long return types promise.

In the array handler, each aggregate method (totalBytes, freeBytes, usedBytes, storedItemTypes, storedItemCount, remainingItemTypes) loops over Cells and adds each cell's long result into a local declared as int. The compound assignment narrows every step silently, so once the running sum passes the int range it wraps, and only then is it widened to long on return. The existing comment in totalBytes even admits this. The long signatures on the handler interface suggest the fix: make each accumulator a long so no narrowing happens. I prefer this over clamping or using Math.addExact, because the sums are plain counts. With long accumulators they fit easily unless cells report absurd values, and throwing on overflow would break inventory display for a cosmetic figure.

The same int pattern sits in all six methods, so I'll fix all of them together and drop the now-wrong comment. Subclasses such as the network inventory probably inherit these totals unchanged, so they benefit too, though any overrides still need a look. A test should build an array of cells whose combined byte or item counts pass the int range, then check that each aggregate equals the exact long sum. It should also check that small arrays still report the same totals as before.